The lock control presenter is hard to read and review because almost every parameter and local variable has a meaningless placeholder name such as paramString, localArrayList, str1, str2, bool or j. Anyone changing how the lock title, subtitle, extra functions or lock state are worked out has to trace each variable back to find out what it holds. I want every parameter and local in this class to have a name that says what it holds. Behaviour, public signatures and the existing comments must stay exactly as they are. It matters because upcoming fixes to this logic need reviewers who can follow it.

The presenter builds a lock's display from the device's parameter map and the lock config. getDeviceName joins the online text with per-status tips using "|". getSubtitle combines a "secured" text and a "locked from inside" text. getAdditionalFunctions maps config codes 5 to 9 to function entries. isLockedOut and getTemperature parse single parameters. The logic is fine. The trouble is that names like str1, str2, i, localLockStatusValue and localIterator1 hide what each value means. In getDeviceName one string is the raw parameter and another is the chosen tip, but nothing in the names says which is which.

I will keep this a strict rename and change nothing else. The loop shapes are awkward: the labelled for loop with continue label, the do-while searches in modes 1 and 2, and the manual index loop in getAdditionalFunctions. It is tempting to rewrite them as plain loops or streams, but that would mix a behaviour-sensitive rewrite into a review meant to check only names. I will leave control flow, conditions, string literals and comments exactly as they are. The names I pick follow the roles the comments already describe. rawValue and tip fit getDeviceName. atOrBelowTarget fits mode 2, since the comment there says "at or below the target". secureText and insideText fit the two subtitle parts, buckleOn fits case 6, and functionCodes, count and code fit the function loop.

Shadowing needs care. In the constructor the new parameter names lockType, deviceId and activity match fields. Every field write already goes through this., so the assignments stay correct. createConfig reads this.lockType, which is already assigned at that point. LockHistoryLoader receives the lockType parameter, which holds the same value. The null check now tests the parameter activity before the field is set, and that is what the old code tested. setConnected's parameter becomes busy to match the field it writes, again through this.busy. Its name still does not obviously match the field, but that is outside a rename.

The static accessors getProxyId, getUsers and getStatusHelper keep their names and types, and only their parameter becomes presenter. Public method names and signatures do not change, so callers probably need nothing. I will still check that nothing in the project uses reflection or relies on these parameter names, which is unlikely. Catch variables become e. The loop counter i in getAdditionalFunctions stays, since it is a conventional index. The Object buckleStatus declared inside the loop keeps its scope and type.

The edge cases to keep intact are these. In getDeviceName, a status key missing from the parameters, a mode-1 value with no match, an empty value list in mode 3, and an unknown mode all add nothing. A non-numeric mode-2 value logs and counts as "false". An empty mode-3 raw value falls back to the first value's own value. When the device is not unlocked, only the offline text appears, and empty parts never cause stray separators. In isLockedOut, a missing key or an unparsable value returns true. getTemperature returns null when the key is empty, absent or not a number.

Tests should pin that behaviour rather than the names. They should cover the joined title for each mode and the empty-entry case, for example ["Online", "", "Low"] giving "Online|Low" as the comment states. The subtitle joiner "，" and the single-part cases, the order of additional functions with the buckle flag true only for "1", and the lockout and temperature fallbacks also need checks. If these pass unchanged before and after, the rename is correct.